The device model has two misleading field names. The string that marks a device as a camera ("c") or a smart-home device ("s") is called `videoCodec`. The database row id is called `baseTime`. Anyone reading the handler, the grid adapter, the settings screen or the smart-home activity will think these hold codec and timestamp data. That makes the camera filtering and the row updates confusing and easy to get wrong. The fields should carry names that match what they mean. Behaviour must stay exactly the same.

In the 4114 case of `SmartHomeMessageHandler`, the payload is split on "&&". The second field is matched, ignoring case, against `savedUid` of devices whose `videoCodec` is "c". `sp_idx` advances only for those devices, and the first "c" device is the fallback when no camera is set. The value comes from column 3 of the cursor in `ActivityMain` and defaults to "c" when empty. The settings screen writes "c" or "s" into it from the spinner. It is clearly a device type, not a codec. Likewise `baseTime` is loaded from column 0 and passed to `CameraDatabase.updateRow` as a row key, so it is really a row id. I'm renaming the fields to `deviceType` and `rowId` rather than adding accessors or wrappers. Wrappers would leave the misleading names in place. A pure rename keeps every comparison, fallback and index computation identical.

The rename has to cover every reader and writer. That means the handler here, `DeviceGridAdapter`, `ActivitySetting`, `DevTypeSelectedListener`, `SaveCameraClickListener`, `ActivitySmartHome` (the spinner fill, `switchCamera` and the snapshot update) and `ActivityMain` (the cursor load and the index match in `getP2PDeviceIndex`). The comments describing these fields need the same update. The `WiflyDevice` declaration itself, and any serialization or other uses, still need a look. The database column names stay untouched. The existing `MainScreenTest` assertion that the second device becomes "s" after selecting spinner position 1 should simply switch to `deviceType` and keep passing.